The app's LeanCloud setup has its debug switch backwards. A release build runs cloud functions outside production mode and prints SDK debug logs, while a debug build does the reverse. Release builds should call production cloud code without debug logging, and debug builds should log.

Right now `initLeanCloud` in `QRApplication` passes `Config.DEBUG` to `AVCloud.setProductionMode` and `!Config.DEBUG` to `AVOSCloud.setDebugLogEnabled`. Both are inverted, so each build type gets the other's behaviour. `MobclickAgent.setDebugMode(!Config.DEBUG)` in `initImagePipeline` has the same inversion. The fix is to flip all three calls so production mode follows `!Config.DEBUG` and debug logging follows `Config.DEBUG`. Nothing else in the startup order needs to move.

To guard this, I extend the app-start test. After startup it checks that `AVCloud`'s `productionMode` equals `!BuildInfo.DEBUG` and that `AVOSCloud`'s `debugLogEnabled` equals `BuildInfo.DEBUG`. Because it compares against the build flag rather than a fixed value, it holds for both build types. The SDK probably offers no public getters, so a small helper reads the private static fields by reflection. That ties the test to those internal field names, which is an accepted cost. The analytics flag stays untested here.